The add-device screens misread the device menu and also handle some scans poorly. In a group's child_note list, a child that leaves out a field such as name, an image, or one of the red LED, reset and bluetooth flags takes the previous child's value in its menu entry. Its own ChildNote keeps the default, so the two disagree. Each child should get the default for any field it lacks. Separately, scanning a code that is not the app's JSON gives no feedback. It should show the invalid-QR message, the same as a bad key does.

In AddDevicesByAr, the name, menuImg, staticImg and gifImg holders and the isRedLedDisplay, isReset and isBluetooth holders are declared once per group, above the loop over child_note. Each pass makes a fresh ChildNote but only overwrites a holder when childNoteObj has that key. A child missing a key therefore passes a stale value into its ChildItem, while its ChildNote keeps the setter's untouched default. The fix is to declare these holders inside the loop so each child starts from "" and from 1, 0 and 0. I could instead reset them at the end of each pass, but declaring them per child makes the scope express the intent and leaves no way to miss a field. The first child already saw these defaults, so its behaviour does not change. AddDevicesMenu and AddDevicesMenuOld have the same pattern and need the same move. In AddDevicesMenuOld the red LED default is 0, not 1, and I keep each screen's own default.

For the scan result, JSONObject(result!!) throws JSONException on text such as a product URL. That exception is only logged, so the user sees nothing. Showing scan_invalid_qr in that catch makes non-JSON scans behave like an empty key or one of 65 characters. JSON without qrkey stays silent, as it is today. The comment describing these outcomes needs updating to match, and the other two screens get the same toast in their catch blocks.

A test should feed a non-JSON string such as a URL after ShadowToast.reset() and wait for scan_invalid_qr as the latest toast. A parsing test should check that a second child missing a key ends up with the default rather than the first child's value.